The forgot-password screen can crash when a send-code or retrieve-password request fails with a login-invalid error after the view has already been detached. Such a late error should be handled quietly so the app does not crash.

In ForgetPwdPresenter, the onError callbacks for the send-code request and the retrieve-password request both check for LoginInvalidException first. They call mView.loginInvalid() directly and return, which skips sendCodeFail or retrieveFail. The comment in the first callback says outright that this path has no mView null check. If the user leaves the screen before the response comes back, the view is probably already detached, so mView can be null and this line throws a NullPointerException. The rest of each handler probably guards mView already, since only the login-invalid branch is described as skipping the check.

I'll wrap each loginInvalid call in an mView null check and keep the early return. That way the failure callbacks still don't run for this error. I'm keeping the change local to these two branches and not restructuring the shared error handling. I also need to update the first comment so it no longer describes the missing check. A test should deliver a LoginInvalidException to both callbacks after detaching the view and expect no crash. A second case should confirm that an attached view still receives loginInvalid and not the fail callback.